When a presentation is split into one file per slide, or slides from several files are merged, the document container's external object list is copied over whole. Every split-out slide therefore carries all the hyperlink entries of the original deck, including links that belong only to slides it no longer contains. The merged file keeps whatever the base file had. Hyperlinks that no remaining slide, note or shape points to should be left out of the written document. That keeps exported files small and stops them exposing URLs from other slides.

Today documentWith rebuilds the document container by walking its child records. It swaps in new SlideListWithText containers for the slide and notes lists and copies every other child byte for byte. That includes the ExObjList (0x0409), which holds ExHyperlink containers (0x0FD7), each with an ExHyperlinkAtom (0x0FD3) carrying the hyperlink id. Shapes, text and slides refer to those ids through InteractiveInfoAtom (0x0FF3), whose exHyperlinkIdRef sits at offset 4 of the atom body. When a single slide is exported, or slides are assembled from several sources, the list of links never shrinks.

To know which links are still used I need the set of ids referenced by what actually gets written. That is the persist objects that survive, plus the groups in the slide and notes lists. I'll scan them recursively. For each record header I read the type and length, and if it is an InteractiveInfoAtom with at least 8 bytes of body I take the u32 at at+12. If the record's version nibble is 0xF, it is a container and I recurse into its body. This catches shape client data and text without my having to know every container type along the way. I clamp each child's end to the parent's end so a bad length cannot walk past the buffer. The loop itself still steps by the declared length and stops once fewer than 8 bytes remain.

In documentWith I add a branch for ExObjList. I walk its children and keep a child unless it is an ExHyperlink whose ExHyperlinkAtom id is missing from the links set. Anything that isn't a hyperlink, such as OLE or media objects, stays untouched. So does a hyperlink container that lacks the atom, since I can't tell what it is. Then I rewrite the list's header with the original version/instance word and the new length, as I already do for the slide lists. I'm not trimming ExObjListAtom's seed. Ids only need to be unique, and leaving the seed alone avoids colliding with ids still in use.

The callers need to be reordered. In the per-slide export the document was put into the objects map inside the persist loop, before the other objects were known. Now I skip the document in that loop, collect the rest, and then compute the links over the objects and lists. Only after that do I put the document. The document itself is not in objects when linksOf runs, so its own ExObjList does not count itself as a reference. In the merge path the document is already put last, so there I only pass the computed links.

One thing to check is findChild's return value. I assume it gives the offset of the atom's body, since the id is read with u32 directly at that offset. That assumption needs a look. If it returns the header offset I would need +8. I also assume InteractiveInfoAtom always carries its hyperlink id at the same place. For actions that aren't hyperlinks the field may be something else. That only means keeping a link that could have been dropped, which does no harm.

A test should take a deck where slide 1 has a hyperlinked shape and slide 2 a different one. The export of slide 1 should keep only the first ExHyperlink, and the ExObjList length should match its contents. Non-hyperlink ExObjList entries should survive. A merge should keep links referenced by slides from any source. A file with no ExObjList should come out unchanged.